Editing an item in the offer detail screen breaks in two ways. If the item's detail response has no shipping list, submitting crashes, because there is no send-template selection to read. And after a picture is deleted, new uploads keep going to the next slot by count rather than to the freed one, so pictures overwrite each other or leave gaps. Both should just work.

Today getSelectIds() calls sendItemAdapter.getSelectIds() directly. The adapter only exists once the detail response carried a non-empty shipping list, so with no templates on the server, submit throws a null pointer. I guard it: a null adapter means nothing is ticked, so postStr gets an empty string. I could build an empty adapter up front instead, but a null check at the one read site is smaller and makes the meaning plain.

The photo slot is driven by a switch on count: 1→2, 2→3, 3→4, and nothing else, so slot 4 is reused once count reaches 4. count only grows. If the user deletes photo1 and then uploads, the image goes to the slot after the last count, not back to slot 1. The views' visibility already says which slots are empty, so I pick photoSlot as the first of photo1–photo3 that is not VISIBLE, and otherwise 4. That keeps the "reuse slot 4 when full" behaviour. ShZcModifyActivity has the same count-based bug with k for its detail images, so it gets the same first-free-view logic at the add button. The test should clear the send templates and edit an item. It should delete its picture and upload two, then check that two distinct pictures show and the save succeeds.